The user account list screen still extends the app's own list base class and calls its old method names: the data-loading hook, the top bar and load-state accessors, the account list request on `UserApi`, and the failure helper on `RequestErrorHandler`. The rest of the user centre, including the address list, album list and cancel-account screens, is moving to the SDK kit's list base and its getter-style names. This screen needs to follow them so it compiles against the same base and APIs. Users should see no change: the same title, more button, swipe menu, default-account and delete actions, and empty and loading states.

`UserAccountListActivity` currently extends `app.common.ui.BaseListActivity<UserAccountInfo>`. It overrides `loadData(LoadDataCallback)` to request a page. That method passes the page index and page size as strings to `UserApi.userAccountList`. Code 100 hands the page to the callback, 101 counts as an empty page, and anything else or a failed request passes null. In `onCreate` the screen sets the title and the more button through `topViewManager()`. It registers a NODATA click on `loadViewManager()` that switches back to LOADING, then starts in LOADING. The delete and set-default requests send transport failures to `RequestErrorHandler.handleFailure`.

The cause is not a bug in this class. The shared layer it depends on is being renamed. The sibling screens now extend `com.zenvirix.hhsoftsdkkit.ui.BaseListActivity`, override `getListData`, and use `getTopViewManager()`, `getLoadViewManager()` and `setStatusClickListener`. They call `UserApi.getUserAddressList` / `getLogoutList` and `RequestErrorHandler.handleError`. Once those renames land, this file's overrides and calls probably stop resolving. Its `loadData` override would also no longer hook into the base class's paging.

I could keep a thin local subclass that maps the old names onto the new base. I would rather rename the call sites directly, the same way the sibling activities do. A shim would keep two vocabularies alive and hide which base is in charge. The renames here are mechanical. I will swap the import and rename the override to `getListData`. The accessors become their `get` forms, the NODATA listener goes through `setStatusClickListener`, the list request becomes `UserApi.getUserAccountList`, and both failure lambdas call `handleError` with the same context and call. The response handling stays as it is: the 100/101/other branches, the null-versus-empty distinction, and the toast of `response.message` on non-success codes.

Some points need care. The override must match the new base's abstract signature exactly. Otherwise the class does not compile, even if the old method name survives as a non-abstract member, because the base's abstract method is left unimplemented. `LoadDataCallback` still needs a look. The album screen uses `com.zenvirix.hhsoftsdkkit.proxy.LoadDataCallback`, and I should confirm which type this file's import resolves to. `getPageIndex`, `getPageSize`, `getPageListView`, `getPageContext` and `addRequestCallToMap` are used unchanged. I should check that the new base provides them with the same meaning. The swipe menu code in `initSwipeMenu` relies on that as well. The `OnClickListener` this class implements is untouched.

A test should pin down the result mapping. A 100 response delivers the list, 101 delivers an empty list, and any other code or an error delivers null. It should check that the page index and size reach `getUserAccountList` as strings. It should check that a NODATA tap and the end of `onCreate` both set LOADING. It should also check that a failed delete or set-default request reaches `handleError` with the page context and call.